In PhotoActivity, the background of the full-screen photo page is set with a raw hex literal for opaque black. Readers have to decode the number, and a comment has to explain it. The colour should be stated by its meaning, matching a project-wide cleanup of magic colour and SDK numbers, with no change in how anything looks.

Right now PhotoActivity builds an ImageView for each photo page, gives it a background of 0xff000000 (fully opaque black), hands it to ImageLoadHelper's request builder, and makes it fill its parent. The value is correct. It just doesn't read as "black" without a comment. Sibling classes have the same problem: ImageUtils, ClipView, the grid selectors in UpActivity and AboutActivity, and LoadingDialog all use bare ARGB or zero literals, and MyPopupWindow compares against raw API levels. I'm cleaning them all up together so the code stays consistent.

I'll use the framework constant Color.BLACK, which is exactly 0xff000000. That means behaviour doesn't change: alpha stays opaque and the page still hides whatever is behind it. I prefer it over a colour resource because a resource would need an XML entry and a Resources lookup for a value that never changes. The file needs an android.graphics.Color import. The existing comment can stay. No test is really needed; a check that the background colour equals Color.BLACK would be enough.